When the content type isn't id-data, reading a SignedData's content overwrites the first byte of its stored encoded content, so a later read or re-encode returns corrupted data. Also, getCertificates() throws when the structure carries no certificates. Both should simply work, with an empty list returned when there are no certificates.

In the content accessor, when contentType is not OIDCms.id_data, the code writes 0x04 into tbhData[0] so the bytes can be reparsed as an octet string. I can't tell from these lines where tbhData comes from. It is probably the array held by the underlying content object, or one it hands out directly. In that case the write changes the stored encoding, and any later read or re-serialisation sees the wrong tag. Cloning the array before changing its tag byte leaves the source as it was. The content is small enough that the extra copy costs little. I could instead build a new octet string from the inner contents, but that means re-walking the structure, and overwriting the tag on a copy keeps the current parsing path intact.

getCertificates() calls _signedData.getCertificates().size() without checking, and the certificates field is optional, so a SignedData with no certificates throws a NullPointerException. Returning the empty ArrayList early is right, because callers already iterate the result. Tests should read the content twice on a non-data SignedData, or read it and then re-encode, and expect identical results each time. They should also check that getCertificates() on a certificate-less SignedData returns an empty list.